When the user leaves the listen screen, its background executor keeps its pool threads alive, so every visit leaves threads behind. The screen should let its worker threads stop once it is closed. Tasks already handed to it should still finish. The listen tests should also check that stopping the playback service releases its media session. Both are resource leaks that nothing currently guards against.

The listen fragment's teardown sets playWhenReady to false, stops the player and seeks back to zero. The executorService it uses for background work is never shut down, so the pool's threads outlive the screen. I add executorService.shutdown() at the end of that teardown, after the player is stopped. I choose shutdown rather than shutdownNow on purpose: a task already submitted, such as a download or file preparation, should run to its end and not be interrupted halfway. The pool's threads then exit on their own. The field has to be reachable from the test, so I need to check that executorService is not private.

In ListenTest, the seek-bar test goes on to grab the shown fragment through AppDriver.shown, press back through the OnBackPressedDispatcher, idle the looper, and assert isShutdown(). For the service test, the fake media session service I install already answers createSession with an ISession binder that only handles getController. I add a static sessionReleased flag and reset it in installMediaSessionService so tests stay independent. The ISession handler ORs in whether the call is destroySession, and a true result makes it return null, so other calls behave as before. After service.destroy(), asserting the flag shows that the session is released when the service stops.